The home element view model reports widgets as present even when a page has none, because it sets the flag to true after every count refresh. Its state holder can also be touched before initialization, which crashes. The state should always exist, and the widget flag should reflect the real count.

In HomeElementViewModel, _uiState is a lateinit MutableStateFlow<HomeElementUiState>. If updateWidgetCount, or anything else, reaches it before it is assigned, Kotlin throws an UninitializedPropertyAccessException. I'll give it a default of MutableStateFlow(HomeElementUiState()) and keep it a var. That assumes HomeElementUiState has defaults for all its fields, which I should confirm. Any later reassignment elsewhere in the class still works. I prefer this to adding isInitialized guards at each call site, which would spread checks everywhere and silently drop updates.

The second bug sits in updateWidgetCount. It fetches getWidgetCountByPage(pageId) on Dispatchers.IO and always sets hasWidgets = true, whatever the count. Deriving it as count > 0 keeps the two fields consistent. A test should check that a count of zero gives hasWidgets false with widgetCount 0, that a positive count gives true, and that updateWidgetCount runs without a crash on a freshly built view model.